InhEventRefVerify forces the inhibition-event-ref cache lookup through an unchecked cast to a concrete HashMap. This produces compiler warnings and ties the check to one map implementation. The check should read the cache value directly, with the same result as today.

Today InhEventRefVerify finds the referenced FiMInhFunctionIdRef and takes the event name from the element at index 4 of the reference value split on "/". It then casts FiMCache.FIM_INH_EVENT_REF.get(ctxt) to HashMap<String, Integer> and checks whether the count stored under the function-id short name plus the event name is greater than 1. That count is only consulted when the reference is valid. The cast is unchecked and names a concrete class, and the HashMap import exists only for it. The cache accessor probably already returns a map typed with String keys and Integer values, so the cast adds nothing and only creates warning noise. I still need to check its declared return type to confirm this before relying on it.

I want to drop the cast and call get on the cache result directly, and remove the now-unused import. The key, the > 1 comparison and the short-circuit on isValidRef stay exactly as they are. Nothing else in the class should need to change. A test should confirm that a duplicated event reference still returns true and a single one returns false.